The favourites mapper does not compile. Its image-building helper says it returns an ArrayList but hands back the read-only list from CollectionsKt.toList. It also builds each image's plain URL through RequestExecutor.buildImageUrl from the app.ui3 package, which this module should no longer depend on. I want favourites to build their banner, poster and backdrop images as they do now, with the same ratios, the same "{transforms}/" template URL and the same order, with matching types and without that UI-layer helper. Favourite lists must keep showing artwork.

toImages collects up to three Image entries: banner at 1.0, poster at 2/3 and backdrop at 16/9. Each is added only when its path is non-empty. Each entry gets two URLs. One is a template made from getImageResizerUrl() plus "{transforms}/" plus the path. The other is a plain URL that RequestExecutor.buildImageUrl builds from the resizer base and the path. The method is declared to return ArrayList, but it ends with CollectionsKt.toList(images), which gives a List. So the declared type and the returned value disagree. The caller in the favourite-to-asset mapping stores the result in an ArrayList variable, so it has the same mismatch.

The signature should change to List, not the body to keep a mutable ArrayList. Callers only pass the images on, and a read-only copy is the intent of the toList call. The local variable in the mapping method becomes List too, and I import java.util.List. For the plain URL I drop the app.ui3 import and join the resizer base and the path with Intrinsics.stringPlus. This probably assumes the base already ends with a separator. The template URL appends "{transforms}/" straight after the same base, which suggests it does. I have not confirmed that buildImageUrl did nothing beyond concatenation, so its body still needs a look before I rely on this. I also need to check that Intrinsics is imported in this file.

The edge cases stay as the class comment describes them. A null path still throws when length() is called on it, and empty paths are still skipped before any URL is built. stringPlus would turn a null argument into the text "null", but the length check runs first, so a null path never reaches it. Order stays banner, poster, backdrop.

Other files are also moving off app.ui3 and app.api types, so any other caller of toImages may need its declared type updated to List. A test should map a FavoriteItem with all three paths set and check the ratios, the order and both URL strings. A second case should leave one path empty and check that its image is left out.